Across the app's adapters, view holders and dialogs, view lookups are still wrapped in explicit casts such as `(TextView) helper.getView(...)` or `(LinearLayout) itemView.findViewById(...)`. A few other casts restate a type the variable already has. The IDE and lint flag all of these as redundant, which adds noise to every build and review and hides warnings that matter. I want these redundant casts gone across the codebase, starting with `ExpandableItemAdapter`. What each screen looks like and how it behaves must not change.

In `ExpandableItemAdapter` every bind method gets its views through `helper.getView(id)` and casts the result by hand to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CommonRefreshHeader`. The affected methods are `bindGroupItem`, `bindChildItem`, `bindLoadItem`, `bindTopItem` and the binding code at the top of the file. Sometimes the cast also sits inside an extra pair of parentheses. `convert` has the same kind of issue: it casts its `MultiItemEntity o` parameter to `MultiItemEntity` before passing it to `bindByItemType`, and that cast does nothing at all.

These casts are left over from when view lookups returned plain `View`. The adapter's `BaseViewHolder.getView` is now generic over the view type, returning a `T` that extends `View` and inferring `T` from the assignment target. I should check that signature in the library version the project uses. The framework's `findViewById`, used in the view holders and dialogs, works the same way on newer SDKs. Once the declared type of the local or field says what view is expected, the cast repeats information the compiler already has, and that is exactly what lint reports.

Dropping the cast does not change what happens at runtime. With the generic return, the compiler still inserts a type check where the value is assigned. A layout that puts the wrong view under an id will fail with the same `ClassCastException` at the same point it does today. I won't switch to typed helper methods or view binding. That would be a larger rework of every holder for no gain in this cleanup, and the generic lookup already gives the type safety the casts were meant to add.

Not every cast is redundant, so I remove only those where the target type alone decides inference. The cast `((LinearLayoutManager) layoutManager).setAutoMeasureEnabled(true)` in `CacheColumnViewHolder` must stay. It narrows a `RecyclerView.LayoutManager` so a subclass method can be called, and it has no assignment target to infer from. The `VdsAgent.showDialog((Dialog) dialog)` calls in `CustomDialog` and `ShareDialog` are different again. I can drop those casts only if the `dialog` field is already declared as a `Dialog` subtype; in `ShareDialog` it is created through `AlertDialog.Builder`, so it probably is. I need to confirm the field types and the `showDialog` parameter type before touching them. The surrounding `instanceof Dialog` branch stays exactly as it is. Lookups that are already uncast, such as `verticalLine` and `groupLine`, need nothing.

The same pattern shows up in `ChildCacheColumnViewHolder`, `CacheColumnViewHolder`, `CustomDialog`, `ShareDialog`, `DownloadItemViewHolder` and probably other files. I want to clear the warning class across the project in one pass rather than file by file. For each file I need to check that every cast I remove sits in an assignment or initializer with a concrete declared type. A lookup passed straight as an argument to a method overloaded on `View` subtypes could infer differently, or fail to infer, without its cast.

There is no logic here for a unit test to pin down. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual pass through the expandable list should confirm the group, child, load and top rows still render, hide and respond to clicks. The custom and share dialogs should open with the same styling, with no new class-cast crashes.